The application startup code uses meaningless local names: the Firebase flag read from the SDK properties is called `string`, the crash handler is held in a capitalised, misspelled `CrashHandlerIntance`, and its context is just `p`. This makes the Firebase gating and crash-handler wiring hard to follow. Give these locals descriptive names without changing startup behaviour. Similar renames of unclear parameters are wanted across the codebase.

In the application class's startup, the value of `isOpenFireBaseAnalytics` (default "0") is read into a local named `string`. `EventLogger.firebaseAnalytics` is set only when that value equals "1". Further down, the code makes sure `CrashHandler.instance` exists and copies it into `CrashHandlerIntance`. It stores the base context, taken into a local `p`, on the handler. It saves the current default uncaught-exception handler as `defaultHandler`, then installs the crash handler as the new default. The names carry no meaning, and the capitalised local reads like a type, so I rename them `openFirebase`, `crashHandler` and `baseContext`.

This is purely a local rename. I keep every expression, the string comparison, the "sdk_aplication_log" print and the surrounding try/catch unchanged. The ordering matters most. `defaultHandler` must still be read before `setDefaultUncaughtExceptionHandler` is called, or the handler would chain to itself, so I must not reorder anything while touching those lines. The existing comments stay valid as they are. The locals are method-scoped, so no other code depends on them and nothing else needs to change here. The same parameter cleanup is happening in other classes in parallel.

A test should confirm two things. Firebase Analytics is initialised only when the property is "1". After startup, the default handler is the crash handler, and its `defaultHandler` is the one that was installed before.